This fragment does not build. R.id.promotionContainer has no matching R import, and the call that hands the navigation graph and its arguments to the NavController uses an unclear name, u0, that is not part of the NavController API. The bottom sheet should compile and show its graph, with the start destination receiving the arguments bundle.

Right now onCreateView looks up the nav host with R.id.promotionContainer, casts it to NavHostFragment and calls navController.u0(navGraphId, arguments). The comment says this is meant to pass the bundle built in create along with the graph id. Nothing in the file resolves R. The other sheets in this module, such as SharedPurchaseFlowBottomSheet, use com.alleren.base.R, so I import that same class here. I replace u0 with setGraph(navGraphId, arguments), the public overload that inflates the graph and passes the bundle as the start destination's arguments. Calling navigate to a destination is not the right fit, because the graph still has to be installed first. SharedPurchaseFlowBottomSheet gets the same setGraph fix, which keeps the two consistent.

The rest of the flow stays the same. The non-null assertion on findFragmentById still throws if the layout has no promotionContainer. SharedPurchaseFlowBottomSheet only sets the graph when its id is non-null. Whether navGraphId here can ever be 0 still needs a look. A test should check that after the view is created, the controller's graph id equals navGraphId and the start destination sees the values put into arguments.